After installing, the Samba base directory and its var, var/locks and var/tmp folders are left writable by everyone, and private, which holds Samba's secrets, is readable by everyone. They should be 755 and 700 instead, and the tests should confirm those modes.

Both install paths run chmod 777 today: fixFilePermissions in Installer and sambaMethods, and the mkdir of BASEDIR. That gives every user write access to the tree and read access to private. I'll change those commands to chmod 755 on the base and var folders, followed by chmod 700 on private. The tests can't rely on the exit status of the chmod commands, because fixFilePermissions always returns true. So the Device test helper needs to read the actual modes back from disk.

I'll use Files.getPosixFilePermissions with PosixFilePermissions.toString and compare the whole string, "rwxr-xr-x" or "rwx------", so any extra bit fails the test as well as a missing one. The folders "", "var", "var/locks" and "var/tmp" are checked in a loop, with the folder name as the assertion message so a failure says which one broke. The empty string stands for BASEDIR itself, which probably ends in a slash. The check lives in Device because SambaActivityTest and OtherVersionsTest both assert it right after an install.